In the dashboard's speed display code, a local flag named `isSpeeding` actually holds whether the connected wheel's pedal sensor detection is enabled. The name misleads readers into thinking the disabled speed colour relates to speeding. It should be renamed to reflect what it stores, with the explanatory comment matching, and no change in behaviour.

Right now the dashboard update reads `eWheel.isPedalSensorDetectEnabled()` into a boolean called `isSpeeding`. If it is true, the speed text switches to `R.color.map_stat_speed_disabled`. The name has nothing to do with what the value is. Anyone reading the colour logic would assume it reacts to going too fast. The comment above it has to spell out the real source as a workaround. I'll rename the local to `pedalSensorDetectEnabled` so it mirrors the getter. Then I'll reword the comment to say the disabled colour applies when pedal sensor detection is on, even with a wheel connected. I'm keeping the current behaviour as it is rather than rethinking when the colour should change, since this is purely a naming cleanup.

The flag still defaults to false when no wheel is connected, so the speed text keeps the normal colour in that case. It still gets assigned whenever a wheel is present, whether or not a ride is recording. Nothing outside the method uses the local, so no other code needs updating. Behaviour should be identical. If there's a UI test, it should check that the speed unit colour is the disabled one exactly when pedal sensor detection reports true, and the normal one otherwise, including with no wheel connected.